Failure codes for dialogs currently live in the text package as ActionFailure, next to TextUtils. They should move to a shared utility location with clearer "failure" naming, so every caller reports errors through one consistently named set of codes.

In RefreshAction, when the refresh task throws an InvocationTargetException, the handler passes ActionFailure.VALIDATION and the target exception to DialogUtils.showError. The comment explains that the task's own failure is what the user sees. That behaviour must stay exactly as it is. The only thing that changes is which constant names the failure. The codes are moving out of com.jalroria.mma.text into com.jalroria.mma.util. Each name gains a _FAILURE suffix, so VALIDATION becomes ErrorCode.VALIDATION_FAILURE.

I am switching every caller to the new type rather than keeping ActionFailure as an alias. Otherwise both names would stay in use. That means the wizards, FixAction, MetaModelBuilder, ModelChangeListener, the property view section and the publishing classes all change. Not every mapping is a plain suffix: PUBLISH_GUIDELINES becomes PUBLISHING_GUIDELINES_FAILURE. Also, TextUtils.separator is replaced by HtmlUtils.slash. I still need to check whether anything else uses ActionFailure. A compile plus a check that the same dialog message appears for each code should be enough to test this.